Sending an image or file from chat picks the wrong extension when the path has more than one dot, such as a dot in a folder name or a name like "photo.2024.jpg". The wrong extension breaks the GIF check and the uploaded file name. The extension should always be the text after the last dot.

Today the activity finds the extension with `split(Pattern.quote("."))[1]`, which takes the segment after the first dot. The image-sending path prefixes it with "." and uses it as the file name. The attachment path compares it against "gif" to decide whether `compressImage` runs. For a path like "/storage/my.folder/pic.gif", the result is "folder/pic", so an animated GIF would get recompressed and flattened. A path with no dot throws, and the catch shows "File Not Supported".

I'll take everything from `lastIndexOf(".")` onward. The image-sending path keeps the dot, and the attachment path skips it with +1. Once `Pattern` is unused here, its import goes. The same first-segment split appears in the chat fragment's `compressImage`, `uploadFile` and picker handler, so they change together. That keeps `compressImage`'s extension consistent with the caller's.

Edge cases differ between the two sites. With no dot, `lastIndexOf` returns -1. At the attachment site, +1 gives 0, so the whole path becomes the extension instead of throwing. At the image-sending site, `substring(-1)` still throws. A dot in a directory name with no dot in the file name still gives junk. Tests should check that "a.b/c.d.jpg" gives "jpg" and that a plain "x.gif" is still treated as a GIF.